The coroutine block classes, FavoritesFileLoader among them, implement the unclear interface B4.e_2 and pass m4.y_2.a as their unit argument. That makes them hard to read and awkward to call from Kotlin-facing code. They should use the standard Kotlin two-argument function type and the standard Unit value, with no change in behaviour.

FavoritesFileLoader extends s4.i_2 and implements B4.e_2. Its invoke(p1, p2) casts its arguments to N4.u_2 and q4.c_2, calls create, and then runs invokeSuspend with m4.y_2.a. From how it is used, B4.e_2 is probably a two-argument function type and m4.y_2.a is probably the Unit singleton. Neither name says so, though, and other code cannot see that the class is an ordinary Function2.

I'll make the class implement Function2<Object, Object, Object> and pass Unit.INSTANCE, importing both from kotlin. The raw Object parameters keep the existing invoke signature, so the casts and the create call stay as they are. Sibling classes such as SourceChannelsReader, ApkDownloader, CacheFilesClearer, CacheVersionReset, IpLocationFetcher, QrCodeRenderer and PositionPollLoop need the same treatment to stay consistent. I still need to check whether any callers rely on the B4.e_2 type. A test should check that invoke still reads the favorites file and returns the same result.